Saving an Ubicacion that has no EAN code stores the literal text "null" in the EAN column instead of leaving it empty (SQL NULL). That corrupts data and breaks any lookup that checks for a missing EAN. Also, two of the DAO's query methods never release their statements and result sets, and one also leaves its own connection open, so repeated use leaks database resources.

In the update path, parameter 2 is bound with String.valueOf(dto.getCodigoean()). When the EAN is null this becomes the four-character string "null", and the existing comment even points this out. Since getCodigoean probably already returns a String, I can pass it straight to stmt.setString. The JDBC driver then binds a Java null as SQL NULL, so I don't need a separate setNull branch. Descripcion in parameter 3 is already bound directly. A test should update a row with a null EAN and read back a real NULL, not the text "null". A non-null EAN should still round-trip unchanged.

The two methods around line 525 and line 633 catch SQLException and rethrow it as UbicacionDaoException, but they have no finally block. I'll add finally blocks that close rs and stmt through ResourceManager.close, as other methods in the class probably do. The second method also closes conn, but only when !isConnSupplied, so a connection the caller passed in is never closed behind its back. The first method gets no conn close. I still need to check how that method obtains its connection, to confirm nothing is left open there.